The wizard pages for attribute layers refer to their 64x64 icons by hard-coded resource path strings like "/icons/texture_64x64.png". The same strings show up in the overview page's buttons and again in each page's constructor. The result is duplication: renaming or moving an icon means hunting down every copy, and a typo only shows up as a missing image at runtime. I want the icon paths for texture, obstacle, mapping, heightmap and function to come from one shared place. While in there, the odd octal-looking column count should be cleaned up.

Right now AttributeLayerWizardPage builds its grid of five buttons with createButton. Each call gets a literal icon path: texture, obstacle, mapping, heightmap and function, each "_64x64.png" under "/icons/". The individual pages (HeightmapWizardPage, ObstacleWizardPage, MappingWizardPage, FunctionWizardPage) pass those same literals to ImageRegistry.getPluginImageDescriptor with Activator.ID. So every icon path is written down at least twice, and nothing checks that the copies match. The surrounding layout code also sets numColumns to 03. That works, but the leading zero reads like an octal literal and is just noise.

The fix I prefer is a small constants interface, IImageKeys, in the ceattribute package next to Activator and I18N. It holds TEXTURE, OBSTACLE, MAPPING, HEIGHTMAP and FUNCTION, and every call site references those names. I could instead add a helper method that returns descriptors, but createButton already takes a path string, and ImageRegistry does its own lookup. Plain string constants drop straight in without changing any signatures. Note that the terrain button uses the heightmap icon, so the constant is HEIGHTMAP, not a separate terrain key.

The constant values have to be exactly the old path strings, or the images will silently fail to load. Every wizard page needs the new import. A quick check after the switch is to open the wizard and confirm that all five buttons and each page's title image still render. An automated test would resolve each IImageKeys value through the plugin and assert the resource exists. I'll also tidy the neighbouring small things in those pages, like reusing the F_MIN_ELEVATION and F_MAX_ELEVATION field-name constants in HeightmapWizardPage.